The wristband bridge class for this device is hard to read and easy to misuse because many local variables and parameters carry names that contradict what they hold. The step-segment parser keeps calories in a variable called a distance, distance in one called a time, and the step count in one called a sport type. The do-not-disturb flag is named as if it meant "use defaults", and the unit flags have meaningless names. Please give everything honest names and fix the comment that misstates which fields arrive in tenths. Device behaviour, commands sent and stored data must stay exactly the same.

Right now the bridge works, but its names mislead anyone reading it. In the step-segment handler the record's delta calorie goes into a float named stepDistance, the delta distance goes into an int named stepTime, and the delta step goes into sportType. All three are then passed to the DailyStepsSegment constructor, and the comment above them says "Distance and step time arrive in tenths". That is wrong: the values divided by ten are calories and distance. Elsewhere the names are just opaque: mode1/mode2 and horours1 in setDoNotDisturb, len/json/index/s/p/l/m/k in the packet handlers, time1/time2/wakeTime/wakeTime2 in sleep parsing, d/time in the daily totals, and h/heartRate in the heart-rate loop.

The cause is simply naming, so the fix is a rename pass with no change to control flow, argument order, or command strings. I will name each variable for what it holds: startSlot/endSlot and startHour/startMinute/endHour/endMinute for the do-not-disturb window, headerLength and payload for the packet split, and ack for the "count,index" reply. The segment values become calorie, distance, step and duration, and dailyId is the row id. For sleep, sleepStart/sleepEnd are the window and deepSleep/lightSleep the parsed durations. In the daily totals, calories and activeMinutes replace d and time. I will correct the tenths comment to say calories and distance. I considered reordering or rewriting the constructor calls, but I am keeping every argument in its current position so the stored data stays identical.

The parameters get the same treatment. The boolean in setDoNotDisturb selects the fixed "0,0,24,0" window, so fullDay describes it. Before, its name suggested defaults. setUnitSystem and setTemperatureUnit pass their flag to sendFirstFlags/sendSecondFlags, and imperial and fahrenheit are probably the meanings there. I should confirm that against PedometerCommands and the base class. In connectDevice the parameter called macAddress shadows the macAddress used elsewhere in this class, so renaming it to name avoids the shadowing. It is forwarded unchanged, so behaviour is untouched. syncUserInfo sends its string as command 10 and calling it deviceName looks wrong. userInfo matches the method, but I should check the callers.

One piece is more than a rename. In sleep parsing, pTotalTime is set from totalTime before the loop and set back to totalTime at the end of each iteration, so it always equals totalTime. I will drop it and use totalTime directly in the awake-time expression. The result is the same for every record, including the first. The wakeTime/wakeTime2 aliases also go, since they just copied the parsed deep and light minutes.

For edge cases I only need to preserve what is already there. A header-only packet still returns early on the same length comparison, and an index of zero or past the count still throws into the existing catch. Assembly still starts when the index equals the count. No other files should need edits, because only locals and parameter names change and overriding methods keep their signatures.

A test should pin down the outputs the comments already describe. Start slot 16 with stored end 43 sends "22,0,8,0", and fullDay sends "0,0,24,0". A segment record must produce a DailyStepsSegment with step, calorie/10, distance/10, start minutes, start plus duration and duration in that order, for example start "07:30" with 1830 seconds giving 450 to 480. Sleep values "03:20" and "01:40" against a 540-minute window must store 300 total and 240 awake. Calorie "1320" must give 132 kcal and 120 active minutes.